The generated XMLBeans interfaces do not match the compiled schema type system that ships alongside them. When the TaskContext type or its nested Action enumeration is first used, its static type lookup probably fails. That makes the whole interface unusable, and it breaks parsing and creation of task-context documents. Every lookup should again resolve to a type that actually exists in the current type system.

At present TaskContext.type resolves the handle "taskcontext6d3dtype", and the nested Action.type resolves "action5a0felemtype". Both go against the type system named schemaorg_apache_xmlbeans.system.s8B0C3792CC997F2FDD003DC195A6A141, loaded through the interface's own class loader. The compiled type system now in use probably assigns different handle suffixes, so those names no longer match. If resolveHandle cannot find the type, the static initializer fails, and every later use of the interface fails with it. I will point TaskContext at "taskcontext8874type" and Action at "action9262elemtype". The type-system name itself stays the same.

I could load the types by QName instead, but the handles are what the generated code relies on everywhere. Keeping to handles keeps this file consistent with the other generated interfaces. The same drift affects sibling files, including EXTWSCreateUserDocument, ImsStatusDocument, the TESTEXTWSCreateUser documents and the search field types. All of them need their handles updated together, because a single stale one still breaks its interface. A test should load every interface's type field, including the nested Action enum, and assert that it is non-null. It should also round-trip a small TaskContext document through the Factory so that a mismatch surfaces right away.